The printer factory classes, EpsonEscpRawPlugin_Factory among them, implement a provider type called Provider2 that is imported from the unnamed package. That type is unclear and is not the provider contract the rest of the dependency graph uses. These factories should implement the dependency-injection library's own provider type, dagger.internal.Provider, for their own interface and for every provider they hold or accept. The aim is for them to plug into the component wiring consistently. Behaviour must not change: each get() still builds a fresh instance.

Today EpsonEscpRawPlugin_Factory implements Provider2 and keeps three Provider2 fields: appContextProvider, printerNetworkBinderProvider and epsonEscprJpegPolicySessionProvider. The private constructor and the static create method take the same three Provider2 arguments. The factory is typed against an interface whose meaning is unclear, and it sits apart from the library's provider type. So anything expecting a dagger.internal.Provider cannot take these factories directly. The fix is to swap the import and every use of Provider2 for dagger.internal.Provider. The fields, parameter order, create signature shape and the class comment about per-call querying all stay as they are. I'm not wrapping or adapting Provider2, because that would keep the odd type alive for no benefit. A straight type replacement keeps get() semantics the same.

This can't be done in this file alone. Every factory passed in here has to become a Provider of the same kind, or create() calls will stop compiling. That covers PrinterNetworkBinder_Factory and EpsonEscprJpegPolicySession_Factory. The sibling factories need the same swap too: the Canon Selphy USB and Wi-Fi plugins, EpsonIppNetworkPlugin, PrintExecutionLock, ThermalDiagnosticService, PrinterDetectionEngine and ThermalEscPosPlugin. Whatever still refers to Provider2, probably the component or module wiring, needs a look. A test should check that create() accepts library providers, and that two get() calls return distinct EpsonEscpRawPlugin instances.